The service implementations, AnswerContentServiceImpl among them, cast each element from a typed Iterator<...DataObject> back to that same type, which is redundant and draws compiler/IDE warnings. The loops should read cleanly without the needless casts, with behavior left unchanged, so real warnings stand out.

In AnswerContentServiceImpl, three methods wrap DAO results in beans. Each walks an Iterator<AnswerContentDataObject> and explicitly casts it.next() to AnswerContentDataObject before building an AnswerContentBean. The iterator is already generic, so next() returns that type and the cast does nothing. It is probably left over from pre-generics code. The same pattern repeats across the sibling service classes (Memo, MemoBook, ChatContent, VideoContent, SketchContent, SimpleQuestionAnswerContent), so I handle them together.

I drop the cast and keep the explicit iterator loop rather than switching to an enhanced for. That keeps the edit small and uniform across every class, and order and wrapping stay exactly as they are. Any nearby comment that mentions the cast should go too. In MemoReferenceServiceImpl, the throwaway null guid local can be inlined into the constructor call for the same reason. The compiled behavior doesn't change, so existing tests for the list-returning methods should simply keep passing. At most, I'd confirm that the bean order still matches the DAO order.